The enum serializer provider for renewal suggestion types in app.nicos.request no longer compiles. It still refers to an old enum name, and it calls an internal kotlinx.serialization helper without opting in. It should build against the current RenewalSuggestionType enum. The serial name must not change, so existing encoded data still decodes.

RenewalSuggestionTypeRequestValues implements () -> KSerializer<RenewalSuggestionTypeRequest>. It builds the serializer with createSimpleEnumSerializer, passing the serial name "mufg.nicos.multiplatform.api.request.RenewalSuggestionTypeRequest" and the entries of RenewalSuggestionTypeRequest. The companion in mufg.nicos.multiplatform.api.request already imports and returns app.nicos.request.RenewalSuggestionType. So this provider is out of step with the enum the rest of the code uses. createSimpleEnumSerializer comes from kotlinx.serialization.internal, and using it needs an opt-in.

I will retarget the type parameter and the entries to RenewalSuggestionType. I will add @OptIn(InternalSerializationApi::class) on the object, not at file level, so the opt-in stays narrow. I will keep the serial name string byte for byte, because it is what matches existing encoded data. Only the KDoc name changes. The sibling providers for NicosBrand2, PaymentMethod and AccountApplicationStatus get the same treatment. A test should round-trip each RenewalSuggestionType entry and check that the descriptor's serialName still equals the old string.